Requests sent through the HTTP helper break whenever the JSON parameter contains characters such as &, =, + or non-ASCII text. The server then receives a truncated or garbled `param`. Parameters should arrive intact. A failed request should also produce a clear failure result instead of continuing as if it had succeeded.

Right now `UtilHttp` builds a form body of the form "action=...&param=" and appends the raw output of `UtilGsonTransform.toJson(param)`. Any `&` inside a JSON string value starts a new form field. A `+` is decoded as a space, `=` or `%` can confuse the parser, and multibyte text is not percent-encoded. The JSON the server decodes is therefore wrong. I'll pass the JSON through `URLEncoder.encode(..., "UTF-8")`. That is the encoding form posts expect, and it keeps the change to one spot without touching how the body is written. `action` stays unencoded, which is probably fine if it is always a plain identifier, but that needs a look.

In the `IOException` catch, the code currently prints the stack trace and falls through to whatever comes after the try block. I'll return null there so callers can tell the request failed. Callers probably need a check for null, so they need review. A test should send a parameter containing &, =, + and Chinese text and confirm the server gets identical JSON back. It should also confirm that a connection failure yields null.